In the staff registration flow, a ten-digit employee ID above the int range, such as 9999999999, passes the length check and then crashes the app when it is parsed. Separately, when an earlier request in the presenter fails, the user sees nothing. Out-of-range IDs should get the usual "员工ID不规范!" message, and request errors should be shown to the user.

Today the pre-register path rejects IDs longer than 10 characters and then calls Integer.parseInt(userId) directly while building the RegisterBean. The existing comment already admits that ten digits can exceed Integer.MAX_VALUE. In that case parseInt throws NumberFormatException, nothing catches it, and the app crashes. I could tighten the length check to nine digits, but that would reject valid IDs between 1000000000 and Integer.MAX_VALUE. So I'll parse once up front inside a try/catch, show the same "员工ID不规范!" failure and return, then pass the parsed staffId to setStaffId. I'll also reword the comment so it describes the new behaviour.

Also, the showError override on the earlier request subscriber is empty, so failures vanish silently. I'll forward msg to mView.showFaild. A test should check that 9999999999 produces the failure message and never calls the API, that 2147483647 is accepted, and that a failing request reaches showFaild.